The "photo_edit" table's name and its column names are written as bare string literals wherever the table is touched. They appear in the edit list screen, the photo detail screen, the default-setting insert on first launch, and the setting spinner. A typo in any one of them fails silently or at runtime, and renaming a column means hunting down every copy by hand. Every reader and writer of this table should take the table name and column names from one shared place, so they stay in sync. The app's behaviour and stored data must stay exactly as they are.

Right now this activity uses literal strings for everything it does with the table. The SimpleCursorAdapter binds "title" to text1. onActivityResult builds the where clause "_id=?" and reads "_id" from the cursor at selectedPotision. It then calls Util.dbInsert, dbUpdate or dbDelete with "photo_edit". setDBColumuns puts ten keys: title, brightness, contrast, blur_flag, blur_level, blur_margin, and the four start/end x/y index columns. onItemClick reads the same ten names back from the cursor to fill the intent extras.

These same names are repeated elsewhere. PhotoDetailActivity reads them to apply a setting, MainMenuActivity.setDefaultEditSetting inserts the default row, and SelectDioramaSettingDialogActivity binds "title" in its spinner. Nothing ties the copies together. A misspelled key in ContentValues or in a getIntFromCursor call would only show up when it runs, and probably not in an obvious way. That is the real problem: the schema is spread across four classes as free text.

Util already holds shared constants such as EXTRA_*, REQUEST_* and LOG_TAG, along with the db helpers. So I'll put a table-name constant and one constant per column there: TABLE_NAME_PHOTO_EDIT and PHOTO_EDIT_TABLE_COL_ID, _TITLE, _BRIGHTNESS, and so on. Every call site switches to them. I considered a separate contract class with column fields nested inside, but Util is where callers already look. A second home for schema facts would split things again. The values must be exactly the current literals, "_id" included, because the table already exists on devices and SimpleCursorAdapter needs a column named "_id". This is purely a naming change, and nothing stored changes. The table-creation code should probably use the same constants too, so the schema has a single source. That needs a look.

In MainMenuActivity the default row's values are literals as well: "Default Setting", 120, 135, true, 5, 15, 0, 30, 100 and 80. I'll move them into INIT_SETTING_* constants in Util with the same values. The blur flag still goes in through Boolean.toString, so it is stored as the text "true" or "false" like before. PhotoDetailActivity keeps its percentage arithmetic and only changes the column lookups. The spinner adapter changes only its from-column.

A few details need care. The where clause becomes PHOTO_EDIT_TABLE_COL_ID + "=?", which is the same string as before. The extra space before startXIndex in setDBColumuns is harmless. The comments about blur_flag being stored as text stay accurate. I am not touching selectedPotision or the way the row is found by list position; that logic stays as it is. I also need to search the project for any other "photo_edit" literals that are missed, such as the query in Util.getPhotoEditData, and switch them too.

For verification, a test should insert a row the way setDBColumuns and setDefaultEditSetting do, read it back through getPhotoEditData, and check every column value, including the blur flag text. It should also pin each constant to its current literal, so a later rename can't quietly break existing databases. It is also worth running edit and delete through onActivityResult to confirm the where clause still matches the right row by _id.